In the update downloader class, the field that holds the name of the downloaded APK ("uwe_install.apk") is called `titleId`. The name suggests a notification title or a resource ID, not a file name. That misleads anyone reading the download and storage logic, where the value is only used to build the target `File` and to open internal-storage output streams. Please rename it so the name says what it is: the file name of the downloaded installer. Behaviour must not change. The same file name must be used in every storage path as it is today.

The class keeps a private string `titleId`, set to "uwe_install.apk" both at the field and again in the constructor. Every use of it is file-related. It is the child name when `updateFile` is built under `updateDir` in the SD-card and internal branches of the constructor. It is passed to `context.openFileOutput` and `context.getFileStreamPath` when the download falls back to internal storage or starts there. It is used again when `updateDir`/`updateFile` are rebuilt under "/data/data/<package>/files". Nothing shown ties it to a notification title or to resources, even though the class also holds `builder` and `contentView`. So the name invites someone to reuse it for UI text or to change it without realising they are changing the installed file's path.

I'm renaming it to `fileName` and updating every reference in one pass. It is private, so only this class should be affected, though I'll still search the project to be sure nothing reaches it by reflection or string. I'm not folding the duplicate constructor assignment into a constant or removing the stray double semicolon on the declaration. That would widen a pure rename, and the semicolon is harmless. The value stays exactly "uwe_install.apk".

The main risk is a missed reference, and the compiler would catch that. A subtler risk is a mismatch where one path uses a different literal. Every site should keep reading the same field, so the file written through `openFileOutput` and the one returned by `getFileStreamPath` remain the same. A test should check that, on both the external and internal branches, `updateFile` ends with "uwe_install.apk", and that after a fallback to phone storage the stream path points to the same name.